The .NET-style runtime helpers (Action, GC, the Threading types such as Thread, AutoResetEvent, ManualResetEvent, EventWaitHandle, ParameterizedThreadStart) are referenced from several package paths across the codebase. ThreadLoop still points at the old location. It should use the single consolidated internal package the rest of the threading code is moving to, so that everything compiles against one shared set of runtime types.

ThreadLoop imports Action and the Threading types (AutoResetEvent, EventWaitHandle, ManualResetEvent, ParameterizedThreadStart, Thread) from com.aspose.html.utils.ms.System. Its dispose() also calls com.aspose.html.utils.ms.System.GC.suppressFinalize by fully qualified name. Other classes in the same area are being pointed at com.aspose.html.internal.ms.System: EventLoop, TimerManager, Timers and AsyncOperation. Some of them came from com.aspose.ms and some from the utils.ms path. If ThreadLoop stays behind, it keeps depending on a package that is being retired, and its wait handles and threads would be different types from the ones its neighbours use.

The fix is a straight package rename. I update every import and the inline GC reference to the internal.ms path, and leave behaviour alone. dispose() keeps calling dispose(true) and then suppressFinalize. I could add an import for GC instead, but I keep the fully qualified call to match how AsyncOperation handles it. The remaining files that still mention the old paths need the same pass. The build is the real check: a clean compile with no references left to utils.ms or com.aspose.ms. The existing threading tests should then pass unchanged.